A few things go wrong on the receipt preview screens. In USB mode with no USB printer chosen, pressing Print should say no printer is connected, the same as in Bluetooth mode. Printing over USB ignores the template choices, so the header and footer are printed even when the user unticked them. A footer that is kept should print on its own when there is no header. Amounts written with cents, such as "150.000,00", come out a hundred times too large. A BPJS participant count like "2 ORANG" is not understood. A pulsa reply whose first line is an earlier transaction is read from the wrong line.

The amount parsing in the preview screens cuts the text between the tag markers and then removes every non-digit with replaceAll("\\D+", ""). That handles "Rp 150.000", but with cents the ",00" stays as two extra digits, so "150.000,00" turns into 15000000. The dot and comma branches that follow never run, because the dots and commas are already gone. I want to drop a trailing two-digit decimal part first. A single regex, "[.,]\\d{2}\\D*$|\\D+", does this: it removes a separator, two digits and any trailing non-digits at the end, and strips all other non-digits. I prefer it to rewriting the branches because it is one line in every place that parses TAG or ADM, in PreviewPascabayar, PreviewBpjs, PreviewTelkom and probably PDAM. I still need to check PDAM, because the other screens are not all alike.

The regex has limits. It counts on thousands groups always having three digits, so a final group of exactly two digits is read as cents. "1.234,5" or a three-digit decimal would still be read wrongly. I accept that, since the provider messages seem to use two decimals, and I say so in the comments. Those comments also describe the old stripping, so they need updating.

BPJS reads the participant count with Integer.parseInt(resultPst). For " 2 ORANG" that throws, and pstVal keeps an old value. I will keep only the digits before parsing, so the bill splits as "102,000 (51,000X2)". The check that also tests resultPst stays as it is.

Printing needs two fixes. PreviewTelkom's startPrint documents that in mode 2, the raw ESC/POS path, the header and footer print whenever their text is non-empty. Mode 1 checks templateChoose. Mode 2 should check templateChoose too, on every screen that has its own startPrint. I also have to make sure the footer decision does not depend on the header being present: with the stored "awal1" entry removed from GenInput, a kept footer should still print. Next, in USB mode with ConnectFragment.mUsbDevice null, Print should show no_printer_connected and not try to send anything. That is probably a guard that looks at currentMode before choosing a path. The pulsa parser probably takes the first match in the text, so a two-line reply needs to be read from its second line. I still need to look at how PULSA splits the text.

For the tests, the no-printer test will run over both BLUETOOTH_MODE and USB_MODE. It sets mUsbDevice to null the way a fresh start leaves it. It calls ShadowToast.reset() before each click so an older toast cannot make it pass, and the failure message names the mode. The template test will repeat the unticked-header-and-footer case over USB with TestPrinters.connectUsb(). It resets ShadowUsbPrinter.received for each type and asserts that the total prints while neither HEADER nor FOOTER does.

A new test removes awal1 and prints over Bluetooth, then checks that the total comes before FOOTER and that there is no HEADER. Another rewrites TAG and ADM in PASCA, BPJS, TELKOM and PDAM to carry ",00". It checks that R.id.ttag shows the same total as before, and it checks the "PST: 2 ORANG" line. The last one puts an earlier TSEL5 line in front of the pulsa text and checks idpel, tag and ref against the second line.